The tests and presenter code read stored settings and flags through a helper class with an unclear package and one-letter method names such as h0, d0, W and i0. That makes tests like the ads test hard to read and maintain. The same helper should be reachable under a clear package and class, with descriptive names for reading strings, integers, booleans and the token.

Right now the ads test waits until the stored "adby" value matches the server parameter by calling n0_2.h0. It then checks the "sk_cn" counter after each download with n0_2.d0, expecting 1 and then 0. The other tests and EpisodesPresenter use the same class, with W for booleans, i0 for the token, J0 for writes and a0 for the download mode. None of these names say what they do, and the import points into a package that looks like it belongs to a billing library, which is misleading. I'm moving the helper under common as CommonUtils and giving the accessors descriptive names: getString, getInt, getBoolean, getToken, putString and getDownloadMode. T and Y stay unnamed for now, since I'm not yet sure what they mean.

Every caller has to switch over at the same time: this test, WebPlayersTest, MainActivityTest, TogetherPlayerTest, RoomFragmentTest, EpisodesPresenter, and probably other files. The Javadoc that mentions n0_2.i0() needs the same update. Behaviour must not change, so the existing assertions are what pin it down. The "adby" wait and the "sk_cn" counter going 1 then 0 should pass exactly as they do now.